In the transition type settings screen, tab selection is wired up through an unclear call, `tabLayout.a(...)`, and the listener class comes from an odd `tabs` package. The screen should register its tab listener through the tab layout's public API, using the app's shared UI binding listener, so the code is readable and builds against the real tab layout.

Right now `initListener` in `TransitionTypeActivity` hands a `TabSelectedListener(this, 6)` to `tabLayout.a(...)`. That method name is unclear. The listener's import points at a bare `tabs` package, while the shared UI listeners the app uses seem to live under `app.ui.binding`. What the call means to do is register a tab-selected listener, so I will call `addOnTabSelectedListener`, which is the standard TabLayout registration method. I will also import `TabSelectedListener` from `app.ui.binding`. The constructor arguments stay the same, so kind 6 still routes to this screen's tab handling. The four item-click listeners for move, rotate, zoom and blurry stay as they are.

I still need to check that the `app.ui.binding` class really implements TabLayout's OnTabSelectedListener and still handles kind 6. I also need to check whether any other screens still import the old `tabs` package. A test should select each tab and confirm that the matching list is the one shown.